The span that centres an image vertically on a line of text still validates its arguments through an in-house `Intrinsics` class. That class takes the name first and the value second, which is the reverse of the standard Kotlin runtime helper. The span should use the standard `kotlin.jvm.internal.Intrinsics` with the usual argument order, like the other classes moving off the in-house helpers. Drawing and measuring must behave exactly as before.

Today `CenteredImageSpan` imports `app.notifications.Intrinsics` and calls `checkNotNullParameter` with the parameter name as a string first and the value second. It does this for `canvas` and `paint` in `draw` and for `paint` in `getSize`. It also calls `checkNotNullExpressionValue("getBounds(...)", bounds)` on the drawable's bounds. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Swapping the import alone would therefore mismatch at every call site. Each call has to be reordered to value, then name. The name strings stay exactly the same so any null-check message reads as before. Nothing else in the span changes: the save/restore around the translation, the centring, and the width-only path when `fontMetricsInt` is null.

I could keep the in-house class and only tidy this file. But related classes such as `ColorOvalShape`, `MaterialDividerDecoration` and `LinkClickableSpan` are moving to the Kotlin runtime classes in the same way, so this file should follow. What still needs a look is whether anything else uses `app.notifications.Intrinsics`, and whether it can go once nothing does. A test should call `draw` and `getSize` with a null `canvas` or `paint` and expect the standard null-pointer exception naming the parameter. A normal call to `getSize` should return the same width as before.